Tab-title colouring across the pager adapters and tab-building screens goes through a project-local helper, compat.ColorResolver, just to turn a colour resource into a colour int. AndroidX already provides a supported way to do this. We want every tab title to resolve its text and background colours through the AndroidX API, with no call sites left on the local helper. The tabs must look exactly as they do today. That cuts one piece of custom compatibility code we have to maintain.

In this adapter, each tab view is inflated, its CustomTextView tv_title gets text from tabs, and ColorResolver.getColor(context, …) resolves R.color.title_color for the text and R.color.white for the background. There are two such branches. Only the first one carries the comment about loading the font from assets on every call. The typeface line is the same in both. The same pattern repeats in AssignmentPagerAdapter, SearchPagerAdapter, StudentTendencyPagerAdapter, LeaderboardActivity, PrizeTabsFragment (which also resolves a stroke colour) and SearchResultsFragment.

ContextCompat.getColor takes the same (Context, colour resource id) arguments and returns a colour int. That lets it drop in one-for-one. It also handles the API-level split itself, which is probably all ColorResolver exists to do. I'll swap the compat.ColorResolver import for androidx.core.content.ContextCompat and change only the resolver call. I'm not refactoring the repeated Typeface.createFromAsset loading here, because that is a separate concern and would widen the change. Whether ColorResolver can be deleted depends on whether anything else still uses it. That needs a project-wide search before removal.

Edge cases are few. ContextCompat.getColor with a plain colour resource should return the same value as a typical resolver. If ColorResolver did anything theme-specific or used a different lookup, the colours could shift, so I'll check its implementation first. A test, or at least a visual check, should confirm that each tab's text and background colours match the resource values for title_color and white in both modes.